Saving an image from the Instagram image screen can fail without any sign to the user, and the output stream is left open if compressing or flushing throws. The stream should always be closed, and a failed save should show a short message to the user.

Right now the save method in InstagramImage opens a FileOutputStream on the photo file, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream in sequence. If compress or flush throws, close is never reached and the file handle leaks. The surrounding catch of Throwable only prints the stack trace, so the user sees nothing and may think the image was saved. I'll wrap compress and flush in a try with close in a finally, keeping the existing outer catch rather than reworking the method into try-with-resources, since output is declared outside this block and probably used elsewhere.

In the catch I'll show a short Toast with "ذخیره تصویر انجام نشد", using the activity as context. A failure in close itself still falls to that catch, so the user is told in that case too. The media scan and openImage stay after the stream handling, so on failure they are skipped as before. A test should force compress or the stream to fail, then check that the stream gets closed and that the Toast appears.